On the invite-code screen, tapping the submit button while signed out does nothing visible, and the button can stay unusable afterwards. Likewise, if handling the server's reply fails, the user gets no feedback. The user should be told to sign in first, or told that submission failed, and should be able to try again.

Right now sendCode returns silently when UserLocal.IsLogin(activity) is false. The test expects btnEtCode to be enabled after the tap, which suggests the click handler probably disables it before calling sendCode. If so, the early return leaves the button dead with no message. I'll re-enable btnEtCode in that branch and show a "请先登录" toast through MyUtil.TranslateChar, so the text follows the same translation path as the rest of the screen. I'm not redirecting to a login page, because the screen only needs to say what's wrong and let the user retry.

The catch block in the response callback is empty, so any exception vanishes. I'll log it and post a "提交失败，请稍后再试" toast. The toast goes through runOnUiThread because the callback probably runs off the main thread. Whether that path should also re-enable the button still needs a look.

The test should type a code while signed out, tap submit, and check two things: the latest toast reads "请先登录" and the button is still enabled.